The home grid test spells out `android.app.Activity` and `android.widget.ImageView` in full at each use, while the rest of the file uses imports. The work tab test has the same inline `ImageView` cast. This makes the assertions harder to read and looks unlike the surrounding code. I want both test files to use plain imported names, with no change to what either test checks.

In HomeGridTest, the `marked` helper takes an `android.app.Activity` and stores the row's add mark in an `android.widget.ImageView`. The toggle step in the grid test also holds the add screen in a fully qualified `android.app.Activity` local. The file already imports other `android.app` and `android.widget` classes, such as `Application` and `TextView`. That makes the long names noise rather than a guard against a clash. As far as I can tell, no other `Activity` or `ImageView` type is referenced that would need qualifying. WorkTabTest casts the checkbox to `android.widget.ImageView` inline and has the same problem.

The fix is to add `android.app.Activity` and `android.widget.ImageView` imports to HomeGridTest, add the `ImageView` import to WorkTabTest, and use the short names. I am keeping the code as it is otherwise. The helper's signature, the drawable and height check, and the `isSelected` return stay the same, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that the imports resolve to the same types.